The password-entry step of the login screen renders its title ("enter password" view title) as ordinary description text. It does not look like a step heading. The title should read as a proper step headline, matching the other onboarding and registration steps.

In LoginScreen, the enter-password column loads the enter_password_view_title string and passes it to ComposeHelpers.DescriptionText. That composable is meant for body or description copy, so the title comes out styled like a paragraph and not like a heading. The same misuse appears in the registration birthday-selection step and the social-login finish step, which also feed their "headline" strings into DescriptionText. The fix is to route these headline strings through the headline composable, ComposeHelpers.StepHeadline, with the same arguments.

Each call site keeps the string source, composer and the 0 changed-flags argument. Only the composable changes, so layout is untouched. That includes the 16 dp spacedBy column that follows. I will not restyle DescriptionText itself, because other genuine description usages probably rely on it. I still need to check which style StepHeadline applies and that it exists alongside DescriptionText. A screenshot or UI test should pin the title to the headline style.